The month parameter for the card score request is formatted with the device's default locale. On phones set to a locale with non-ASCII digits (for example Arabic), the six-digit month string can come out in local numerals and the server may not accept it. The request value should always use plain ASCII digits, while the title keeps showing the month in the user's locale.

In CardScoreActivity, simpleDateFormat builds the request month as "yyyyMM" and simpleDateFormatShow builds the title as "yyyy-MM". Both currently take Locale.getDefault(). For the title that fits, but the request string is machine data. SimpleDateFormat writes digits with the locale's own digit set, so some locales probably turn the month into characters the backend cannot parse. The ymd field, which initViews fills with the current month, probably gets its value through this formatter, so the bad string likely reaches the request.

My fix is to build only simpleDateFormat with Locale.US and leave simpleDateFormatShow on the default locale, because the user should still see a localized title. Locale.ROOT would also give ASCII digits, but Locale.US is the common Android choice for fixed formats. I need to update the field comment, which now says both formats use the default locale. A test should set an Arabic default locale and check that the request string is still ASCII digits, such as "202401".